The emulated-mouse code sends bare integers such as 0, 1, 2 and 8 as the button and action arguments to SDL's native mouse entry point. Readers have to guess what each number means, and comments like "Action 2 = motion" carry the only hint. The calls should state their intent plainly, with no change in behaviour.

In MouseState's release handling, a tap (mode 1, not cancelled) sends a press with button 1 and action 0 at the down point, then action 1 at the current point. Mode 2 sends only the action-1 release. The same magic numbers appear in TouchControls and TouchLookSettings, and there they also include 2 for motion and 8 for scroll. These values match Android's MotionEvent constants: BUTTON_PRIMARY is 1, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_SCROLL are 0, 1, 2 and 8. SDLActivity.onNativeMouse interprets its arguments that way, so I will use the platform constants rather than define private ones that could drift from what SDL expects.

This is purely a rename. Every call must keep exactly the same numeric value. The button argument of 0 stays a literal, because it means no button. I will import MotionEvent where it is missing and drop the part of the comment that existed only to decode the number. A test should check that the tap and mode-2 release emit the same event sequence as before, and that mode still resets to 0 on every path.